Starring a route in transfer mode misbehaves. Opening a route that is already bookmarked stores it a second time, because the favourite box gets checked during setup. Unchecking the box does not remove the saved route. A route should be stored once, and unstarring it should remove it, so that the bookmark list stays accurate.

Today the `cb_add_fav` listener saves the route whenever the box turns checked. The init code looks through `mDB.getBookmark()` for a name made of `start.getStation_cd() + "," + end.getStation_cd()`, sets `isBookmarked` to true on a match, and probably checks the box after that. Checking the box fires the listener, so a stored route gets saved again. The delete branch builds its key from `start.getCity_cd() + "," + end.getCity_cd()`. That key cannot match a name built from station codes, so nothing is ever removed. `isBookmarked` is also never cleared.

I want to keep the listener as the single place that writes, rather than detaching it during init. I will guard the save with `!isBookmarked`, delete using the station-code key, and set `isBookmarked = isChecked` at the end of every callback so the flag follows the box. Then uncheck followed by check saves again, and the init check does not. The comment above the lookup loop also needs to change so it stops saying the flag is never cleared. A test should star a route, reopen the route and see exactly one stored bookmark with the box checked, then unstar it and see zero.